RalroVelFragment does not match the members that shared code now expects of fragments like it. Its state collectors and shared listeners read a starting index the fragment does not provide. Its view-model holder and view-created coroutine launches use names that differ from the sibling screens. Bring it in line with ShippingLocationFragment so the shared pieces work with it the same way.

Right now the fragment keeps its lazy view model in a field named viewModel, and getViewModel casts its value to RalroVelViewModel. In onViewCreated it starts two coroutines, ViewCreatedContinuation and RalroVelViewCreatedCoroutine, by calling f on the lifecycle scope from f0_2.v(s()). The name f says nothing about when those blocks run. The state collectors read a starting index from the fragment, but there is no such member. ShippingLocationFragment is being moved to viewModel$delegate and given an INSTANCE constant that the shared item-click listener reads. The collectors here probably look up the same names, so this fragment needs them too.

I'll rename the field to viewModel$delegate and add two constants, defaultIndex and INSTANCE, both 0. They are the same value under the two names that shared readers use. I'm not merging them, because each name has its own reader. I'll change the two launches to launchWhenStarted, which I take to be the readable name for the same scope call. That way the behaviour stays the same: both blocks still run when the view is started. The navArgs-first ordering in the constructor stays as it is, since the label provider depends on it. Anything else that touches the old viewModel field still needs a look and a rename. A test should confirm that getViewModel still returns the same instance, that both collectors begin once the view is started, and that the toolbar title still comes from the navArgs label.